ServerState and the code around it use an opaque type, n_2, for the VPN state, and a matching unclear client and callback interface. That makes state handling hard to read and maintain. The stored VPN state should use the Shadowsocks library's own state enum, so every caller and test reads clearly.

Today ServerState keeps a static `state` field of type `n_2`, which starts at `n_2.Stopped`. `setState` takes an `n_2`, and its `Intrinsics` null check stays as it is. The same enum is used as an ordinal in ProxyController's `onServiceConnected` path and is cast in VpnStateHandler. The Kotlin page aliases it as VpnState. The values used are Stopped, Connecting, Connected and Idle, which correspond to `BaseService.State`. So I will type the field and the setter with `BaseService.State` rather than add a wrapper or a second enum. I will keep the initial value Stopped and keep the field public and static.

Because the field's type changes, every reader and writer has to move at once. That means ProxyController, which also moves to `ShadowsocksConnection` and its Callback method names, plus VpnStateHandler, the Kotlin alias, and the tests. VpnStateHandler maps states by ordinal, so the enum order must stay as it is. The existing tests should keep showing the same transitions: Connecting, then Connected, then Stopped on disconnect, Idle when a connect fails, and Stopped in the China case.